On the Mine screen, when the server pushes a socket event saying a teacher accepted my add request, refused it, or removed the teacher–student relationship, the app should show a confirmation dialog with the teacher's name or the phone number. Today these dialogs are built straight inside the socket listener callbacks. Those callbacks probably run off the main thread, so the dialog can fail to appear or the app can crash. These notices need to appear reliably, with the same text and single "确定" button as now, whichever thread delivers the event.

MineActivity registers several socket listeners whose call(Object... args) methods parse args[0] with Gson into an AddBuddyMessageBean. Each then calls ChooseOkUtil.chooseOkShow with mContext, a message, "gone", "确定" and an empty OnCheckPre. There are three: the accept listener, which first calls queryAlreadyBound(), logs the payload and then says "你已成功添加…老师 !"; the refusal listener, which builds its message from getUsername(); and the unbind listener, which builds its message from getRealname() after a comment about refreshing the binding state first. None of them switches threads before touching the UI. A socket client usually fires these callbacks on its own worker thread. Creating and showing a dialog there tends to throw, for example because there is no Looper or because the view is touched from the wrong thread. That explains why the notices are unreliable.

My plan is to keep the parsing where it is and wrap only the chooseOkShow call in a Runnable that I hand to ThreadUtil.runOnUiThread. Gson work does not need the main thread, and the accept listener's queryAlreadyBound() call and log line stay where they are. I am only moving the part that needs the main thread. addBuddyMessageBean is a local that is never reassigned, so the anonymous Runnable can capture it as effectively final. Since MineActivity extends BaseActivity, I could call the Activity's own runOnUiThread. I am choosing the static helper because it does not depend on which outer instance the inner listener resolves to, and it probably matches how other screens hop threads. I still need to confirm that ThreadUtil.runOnUiThread posts to the main Looper, and check whether it runs inline when already on the main thread. The message strings, the "gone" flag, the button text and the empty OnCheckPre all stay as they are.

The posted Runnable may run after the activity has started finishing. Showing a dialog against a dead window could then fail. This change does nothing about that, and it still needs a look, perhaps in ChooseOkUtil itself. A null or malformed args[0] would still fail in toString() or Gson before any posting happens, just as it does now. Other listeners in this activity, and in other screens that show UI from socket callbacks, probably need the same treatment. They are worth checking. The error-toast additions in other fragments are separate from this.

A test should emit each of the three events from a background thread and check that the dialog appears without an exception. The text should contain the realname or the username from the payload, and the accept path should still trigger queryAlreadyBound().